The navigation code still uses the old "invite type" name for the screen state, even though that state is now the `Screen` enum. In `NavigationActions.invoke` a local called `inviteType` holds `Screen.None`, and a comment still refers to reordering `InviteType`. Related classes name their state fields `$inviteStage` and `$inviteType$delegate`, and their comments repeat the old name. A reader can easily take this for a value tied to invites. The naming should match what the value is, and the behaviour must not change.

In `invoke`, a local `inviteType` is set to `Screen.None` before the switch on `variant`. It is then used as the reset value in several places. Variants 0 and 1 both write it to `firstState` and set `secondState` to `AuthTab.Plans`. The back-navigation variant writes it in its default branch. It is also the fallback in ordinal 11, where the screen goes to `ProtectRtp` when `secondState` is true and to this value otherwise. The name implies an invite kind, but the value is simply "no sub-screen". The comment above the ordinal switch also warns about reordering `InviteType`, while the switch casts to `Screen`.

I am dropping the local and writing `Screen.None` directly at each use. I could rename it to something like `none`, but an alias for a single enum constant adds nothing. The direct reference also makes each reset obvious where it happens. I am correcting the ordinal comment to say `Screen`. The ordinal-keyed cases and the `sessionJob` handling stay as they are.

The same stale naming exists in other places, so I am updating them together. In `InviteStateSetter`, `$inviteStage` becomes `$subScreen`. In `ApplyProtectState`, `$inviteType$delegate` becomes `$subScreen$delegate` in the field, the constructor and the copy in `b`. The KDoc of `ActionDispatcher` should say `Screen`. All of this is renaming, so existing navigation tests should pass unchanged. Useful checks are that each variant still ends in the same `Screen`, and that ordinal 11 picks `ProtectRtp` or `None` from the Boolean in `secondState`.